The study plan screen subscribes to plan-type changes and never lets that subscription go. Every time the fragment's view is recreated, another subscriber piles up and keeps the fragment alive. This leaks memory and writes to stale fragment instances. The subscription should end with the view.

Right now the fragment seeds planType from viewModel.getCurrentPlanTypeData().getValue(), then subscribes to getObservable() and assigns each emission to the planType field. That Disposable is dropped. The view model outlives the fragment's view, so the subscription, and through the lambda the fragment, stays reachable after the view is torn down. Each new view adds one more subscriber. The subject data next to it already goes through LiveData with getViewLifecycleOwner(), so it cleans itself up. The Rx stream is the only piece that doesn't.

Since this is a BaseFragment and probably supports RxLifecycle, I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm picking that over storing the Disposable and clearing it by hand because it fits the view-scoped setup here and pairs with the LiveData observer. I still need to check that bindUntilEvent and FragmentEvent are actually available on this base class. The existing comment about refiltering on the next subject emission stays true. A test should recreate the view and confirm that an emission after DESTROY_VIEW doesn't reach the old instance.